The engine messenger gets no performance tracker. It is built with only the engine binding, config, lifecycle owner and coroutine scope, so it has nothing to report timings or performance events through. We want every engine messenger to be built with the app's performance tracker, whether it comes from the injection graph or from a caller that builds one directly. Its messaging work can then show up in performance data alongside everything else. Both ways of building it should keep behaving the same, apart from the extra dependency.

Today EngineMessengerFactory holds four providers: binding, config, lifecycle owner and scope. The static newInstance takes those four values and calls the EngineMessengerImpl constructor with them in that order. get() pulls each provider once, in constructor-argument order, and hands the results to newInstance. The doc comment says both paths construct the object the same way, and I want that to stay true. The messenger has no route to a PerformanceTracker, so the fix has to pass one through this factory.

I'm putting the tracker second, straight after the binding. That matches where it goes in the EngineMessengerImpl constructor, which probably needs updating to take it in that position. Keeping the factory's fields, constructor, create, newInstance and get() all in that order keeps the "constructor-argument order" promise in the get() comment true. It also keeps the factory in the same shape as its siblings. I could have the messenger look the tracker up itself or take it later through a setter. But then newInstance and get() would no longer build the object the same way, so I add it as a plain constructor dependency that flows through both paths.

Changing the signatures of create and newInstance breaks every caller. EngineComponent calls EngineMessengerFactory.create, and there I'll pass PerformanceFactory.create() in the new second slot, between engineBindingProvider and ConfigFactory.create(). The order matters: several arguments are Provider types, so a mistake may not be caught by the compiler if the generics line up loosely. I still need to check for direct callers of newInstance, which will need a tracker. The newInstance doc comment mentions "four dependencies", so it becomes "five". The import for com.ixtenix.felis.core.performance.PerformanceTracker goes in.

On edge cases, get() should still call each provider exactly once. If performanceTrackerProvider throws, nothing is constructed and the later providers are never asked, just as with the others. A test should mock all five providers and check that get() passes each value to the right constructor slot. It should also check the call order: binding, tracker, config, lifecycle owner, scope. Finally it should confirm that a throwing tracker provider stops config, lifecycle and scope from being asked. A component-level test should resolve the messenger and confirm it carries the tracker from PerformanceFactory.